The sign-in screen's view model still lives under the old "login" package and name, while the sign-in manager it depends on already sits in the auth area. The view model should be renamed and moved into the auth package so naming stays consistent and the sign-in code is easier to find and maintain.

ServiceContainer keeps a map from view model classes to integer ids, and ServiceFactory switches on those ids to build instances. Id 0 is the login view model, built from the SignInManager and the AnalyticsTracker taken from the container's providers. Because the class is being renamed to AuthViewModel and moved into app.auth, every place that references app.login.LoginViewModel has to follow. Here that means the import and the map key, which keep the id at 0 so the factory's branch still lines up.

I'm doing a straight rename rather than leaving a type alias behind, so no stale name lingers. The constructor arguments stay the same. Other references probably exist in screens or fragments that request this view model, and those need a look so nothing still imports the old package. A test should check that requesting AuthViewModel from the container returns an instance built through id 0 with its two dependencies.